In FirmwareUpgradeManager, the screen-timer background lookup and initBatteryPowerListener copy a value into a throwaway local (dao2, batteryLevelReceiver) just to null-check and use it. This makes simple logic harder to read. Please tidy these spots with no change in behaviour.

Right now the BackgroundDBTask's doInBackground copies dao into dao2, null-checks it, and returns dao2.getScreenTimer() or null. initBatteryPowerListener does the same with this.batteryReceiver: it copies it into batteryLevelReceiver, checks it for null, and sets a SwitchingCallback with code 12 on the copy. The aliases carry no meaning of their own. I want to null-check and call through dao and this.batteryReceiver directly, and leave the logging, the early return and the fallback path as they are.

The one thing to weigh is that a local copy reads the value once, while the direct form reads it twice. dao is captured by the anonymous task, so it is probably effectively final, and that makes the two forms the same. batteryReceiver is a field, so if another thread could clear it between the check and the call, the local copy would have mattered. I still need to check where batteryReceiver gets reassigned. A test should confirm that a present receiver gets the callback and the method returns early, and that a null dao yields null.